The bottom navigation behaves oddly. Tapping the "day" item shows today's reading but then also pops up the "Okanda" quit dialog, which makes no sense there. Tapping "exit" closes the app at once, with no chance to change your mind. Picking a day that has no stored reading fails quietly: the screen keeps showing the previous day's text, so it looks as if that is the reading for the chosen day. I want "day" to just show today's reading, "exit" to ask for confirmation before closing, and an unavailable day to clear the reading and tell the user there is none.

In the navigation listener, the `navigation_day` case calls `showVerse(day)` and then runs straight into the AlertDialog builder. So the quit confirmation ("Yego" finishes, "Oya" dismisses) is attached to the wrong item. `navigation_exit` calls `finish()` directly. The fix is to return true right after `showVerse` and move the dialog block under a `navigation_exit` case. That replaces the bare `finish()` and keeps the `navigation_date` case that launches `DayPickerLauncher` as it is. I could simply delete the dialog and keep exit's immediate finish, but the dialog's own wording asks about leaving, so it belongs on exit. The comments about "Oya" leaving today's verse shown and about exit finishing need updating to match.

`showVerse` first sets `dateView`, `verseView` and `contentView` to VISIBLE and then loads and renders. Its catch block only prints the stack trace. When a day has no stored verse, the views end up visible with whatever text they held before, which is misleading. In the catch I will set all three views to GONE and show a long Toast, "Nta gisomwa cy'uwo munsi.". That needs the Toast import. A partial failure partway through rendering is covered the same way, because the catch hides everything no matter how far the rendering got. The method comment should describe this behaviour instead of "only printed".

The tests should pin down three things. First, after a valid day is shown, an unknown day like "1-1-1999" leaves the date and content views GONE and the latest toast text matches. Second, selecting `navigation_day` with today's verse stored shows the date view, opens no alert dialog and does not finish the activity. Third, selecting `navigation_exit` opens the dialog: the negative button closes it without finishing, and a second selection followed by the positive button finishes. The old test that expected exit to finish immediately no longer holds.